SignalingRequest carries many aliases that do the same thing: logReceived, log and prepare all just call parse, and getOptString duplicates optString. There are other duplicate accessors too. Handlers mix these names arbitrarily, which makes the reading code hard to follow and review. Collapse the class to one canonical name per operation and move every caller to it, with no change in behaviour.

SignalingRequest wraps a JSONObject, and most of its accessors are thin forwarders. logReceived, log and prepare only call parse. getOptString(key) and getOptString(key, default) repeat optString. getStringOrDefault repeats getString(key, default). getRequiredString and getStringValue forward to getString, getFlag to getBoolean, getObject and getArray to get, and getInteger to getInt. getTypeCode, getJsonArray and getJsonObject are copies too. In this handler, run calls logReceived, which in fact does no logging, and reads fields through getOptString. That hides the plain fact that it parses and then does optional lookups. I keep the names that mirror org.json (optString, getString, get, getJSONObject, getBoolean) plus parse, and delete the aliases. I don't add new wrappers, because the aliases are the problem.

Each replacement has to keep strictness the same. getOptString goes to optString, not getString, since optString does not throw. getRequiredString goes to getString, which still throws. getStringOrDefault goes to optString(key, default). getLong and getJSONObject stay as they are here. Every other handler that uses a removed name has to move as well, so I'll grep the whole project. The build itself is the main check. A test should confirm that missing optional keys still give empty strings and missing required keys still throw JSONException.